The contact form dialog keeps a private property called fragmentManager that holds the activity's manager. It shares its name with the fragment's own inherited manager accessor, so readers cannot easily tell which one a call uses. The dialog also needs to read its argument data the same way other screens do.

Today ContactFormFragment declares a lazy fragmentManager built from requireActivity().supportFragmentManager. Fragment already exposes a deprecated fragmentManager accessor, so this private property shadows it. Every call site in the class quietly means the activity's manager, even though the name suggests the dialog's own parent manager. That ambiguity is a trap when someone later shows a child dialog or adds a fragment result listener. I rename the property to activityFragmentManager so the scope is explicit. I keep the lazy initialisation so requireActivity() still runs only after attach.

Every use of the old name in this class has to move to the new one. A missed one would probably still compile against the inherited accessor and silently pick a different manager, so I need to check each use carefully. While I'm here, I bring in the shared bundleExtra extension so argument reading follows the common pattern. The other files that change alongside this one still need a look to confirm they match. A test should pin down that whatever this fragment shows or looks up through activityFragmentManager still lands in the hosting activity's manager.